The scroll-style custom dialog builder no longer lines up with the vehicle-state dialog interface or with the dialog and image-loading libraries it calls, so it does not build. Its overrides use old method names, it expects the old options type, and several calls into the themed builder and Glide use names that do not match those APIs. The interface also now asks for an action (warning) button, a neutral loading button, an on-show listener and cancel-on-touch-outside, and this builder has none of them. It should compile again and offer the same set of options as the bottom-sheet builder.

Today CustomDialogBuilder implements VehicleStateApi around a ThemedDialogBuilder and a ScrollDialogBinding. Several calls have unclear names that do not match any real API: dialogBuilder.d(cancelable), k { } and l { } for the dismiss and cancel listeners, r(binding.root).a() in create(), and requestBuilder.e0(placeholder) on the Glide request. The binding is inflated through a context.from() helper from an extensions package. The constructor takes DialogBuilder.DialogOptions, and the overrides are named setImageResource, setImageSized, setMessageResource, setMessageHtml, setOnDismissListener, setOnCancelListener, setCustomBody and setFooterView. None of this matches the interface or the libraries as they are now, so the class cannot compile.

The fix is to speak each library's real language. On the dialog builder that means setCancelable, setOnDismissListener, setOnCancelListener, setView(...).create(), and on Glide it means placeholder(...). I inflate with LayoutInflater.from(context) and drop the extension import. That keeps the class off a helper whose future is unclear, and ScrollDialogBinding.inflate takes a LayoutInflater anyway. The options parameter becomes DialogBuilder.Options. Each override takes the interface's current name: setImageRes, setImageResSized (which now calls setImageRes), setMessageRes, setSpannedMessage, setCustomView, setView. The interface calls the dismiss and cancel hooks setPositiveButtonAction and setNegativeButtonAction. I keep their bodies as they are, still wired to onDismiss and onCancel. Whether those names fit that behaviour still needs a look on the interface side, and I will not paper over it here.

Then I add the new members. setActionButton hides positiveButton, switches warningButton into its failure look with setFailure and setTextFailure(stringId), shows it, and stores the listener as positiveListener, so it reuses the positive click path. setNeutralButton hides both warningButton and positiveButton, shows positiveButtonWithLoading in its idle state, and stores the listener as defaultPositiveListener. There is already an onShowListener field, so setOnShowListener only assigns it. I expect create() passes it on, but I need to confirm that. For touch-outside I keep a nullable Boolean and apply it after create() only when a caller set it. That way the dialog's default stays in place otherwise, and the builder never overrides it on its own.

Ordering is the awkward case. setActionButton does not hide the loading button, so a caller who sets a neutral button and then an action button ends up with both visible. The existing create() logic wires the loading button only when no other confirm button is visible, and I believe that is enough for the warning button to win. I note the rule in setNeutralButton's doc so the coupling is written down. setNeutralButton called after setActionButton, on the other hand, hides the warning button, so the loading button wins there.

Other files need to agree. The bottom-sheet builder needs matching setImageUrl, setCustomView and setOnShowListener so both builders satisfy the shared interface. The binding classes have to expose warningButton and positiveButtonWithLoading, since the new code uses them. Callers of the renamed methods, and of the options type, probably need updating too.

A Robolectric test through DialogBuilderFactory should pin down these cases. A loading-button dialog reports the click but stays showing. When a neutral button is followed by an action button, the warning button is visible, and clicking it reports BUTTON_POSITIVE and dismisses the dialog. As a sanity check on the shared interface, the bottom-style dialog has no loading button, and its positive button reports the click and dismisses.